The login screen's view-model factory lambda no longer compiles against the current fragment and lifecycle APIs. It is typed on an unclear lifecycle type. It calls `viewModelFactory()` and `navArgs()` as functions and reads a `loginSource` argument. The login screen should build its view model again for the requested login mode.

Right now `EntitlementLoginViewModelFactory` implements `Function1` over `H_2`, an unclear import from `androidx.lifecycle`. Inside it, it calls `fragment.viewModelFactory()` and `fragment.navArgs().loginSource`. The fragment exposes `navArgs` as a delegated property, and I am making it internal so this class can read it. It uses `viewModelFactory` as a property too, with `viewModelFactory.create(navArgs)`. The nav args carry `mode`, which is what `ViewModelFactory.create(mode: LoginMode)` expects. So I switch the parameter type to `CreationExtras`, the argument an initializer lambda receives, and read both as properties, passing `navArgs.mode`.

I keep the named `mode =` argument so it resolves to the `LoginMode` overload and not the one that takes the whole args object. The `CreationExtras` argument stays unused.

A test should check that a factory built for a given `LoginMode` yields a view model in that mode. One way is that `onBackPressed` emits `Event.Login` for `MANUAL_LOGIN` and `Event.Close` otherwise.